The shared composable callback class that dispatches on a kind number still treats its composer argument as our own in-house composer wrapper. The composables it forwards to, and the neighbouring callback classes, are moving to the standard Compose runtime composer. Until this class moves as well, it will not line up with its callees, and any runtime composer passed in would fail its cast. Every kind should accept and forward the runtime composer directly. Flag handling, the kind-2 ordering and the remembered save handler in kind 5 must behave exactly as they do now.

Today `ComposeCall.invoke` switches on a kind value and mostly acts as a restart trampoline. For kinds 0–4, 6–11 and the default, it unboxes or null-checks the second argument, casts the first to `UiComposer`, and forwards the stored `first`/`second` to a target composable. Examples are `AnnotatedTextComposableKt.show`, `LayoutComposables.layout`, `ComposableLambdas.provideValues`, `Theme.titled` and `StateUtil.bindState`. It passes `ResultUtils.updateChangedFlags(this.flags | 0x1)` along with them. Kind 2 differs: it ORs bit 0 in after `updateChangedFlags`. Kind 5 is content, not a restart. It takes the composer itself, keys a remembered `SaveHandler` on `composer.changed(imageLoader) | composer.changedInt(flags)`, and builds a new handler when that reports a change or the slot holds `RememberSlots.EMPTY`.

The need comes from the composer type. Sibling callback classes are switching their composer parameters and casts to `androidx.compose.runtime.Composer`, and this class has to follow. Otherwise its casts name a type the targets probably no longer accept, and a real runtime composer arriving as `o` would not satisfy the `UiComposer` cast. So every cast becomes `(Composer)o`, the kind-5 local is typed `Composer`, and the runtime import goes at the top of the file.

One alternative is to keep `UiComposer` and wrap or adapt the runtime composer at this boundary. I would rather not. The targets are being moved onto `Composer` themselves, so an adapter would only add a layer that has to be unwrapped again one call down. A direct cast keeps the trampoline as thin as it is now. The same reasoning covers `changedInt`. The runtime `Composer` exposes `changed` overloads for primitives, so `composer.changed(flags)` with an `int` resolves to the int overload. That keeps the comparison primitive instead of boxing `flags` into the `Object` overload, and I want to keep that behaviour.

Several things must not move. The bit arithmetic stays exactly as it is: `this.flags | 0x1` goes inside `updateChangedFlags` everywhere except kind 2, where `0x1 |` stays outside. Swapping those would quietly change which parameters count as changed on recomposition. In kind 5, the rest of the body also has to use the runtime method names. In the sibling classes, the skip check changes from `shouldRun(i & 1, (i & 3) != 2)` to `shouldExecute((i & 3) != 2, i & 1)`, with the arguments in swapped order, and `skipGroup` becomes `skipToGroupEnd`. If kind 5 has the same pattern, I need to swap the order by hand rather than just rename. I also need to check that `RememberSlots.EMPTY` is still the sentinel the runtime composer's `rememberedValue` returns for an empty slot. If it is not, the handler would be rebuilt on every pass, or never built.

Beyond this file, the classes this one calls need their composer parameters on `Composer`, and the related `ActionHost`-to-`CanvasHost` move in neighbouring lambdas should probably be checked for consistency. That includes seeing whether any target here takes a host type, and whether `JsonUtils.floatValue` call sites have moved to `JsonBuilder.getFloat` elsewhere. None of that touches the logic in this class.

A test should pass a runtime `Composer` into each kind and assert that no cast fails. It should check that the target gets `updateChangedFlags(flags | 1)`, or `1 | updateChangedFlags(flags)` for kind 2. For kind 5, it should show that the remembered `SaveHandler` is reused when neither the image loader nor the flags change, and rebuilt when either one does.